The warrant book page's upload and submit buttons only keep a local image and open a page the app does not have, so the signed letter never reaches the server. The page should send it, and the whole app must still build.

The page's render function is an internal class named plain SetupRender. It captures upload, longpress, imgdata, donloadimgdata, dowloadTemplate and submit from setup, and rebuilds the vnode tree from their current values on each call. I am wiring the page's upload and submit to real server actions and fixing several type mismatches that block compilation. A package-level name as generic as SetupRender very probably clashes with a render class of the same name on another page, so the build cannot get through. I am renaming it to WarrantBookSetupRender and leaving its constructor and invoke body untouched.

Making it private would also avoid a clash, but the page class probably constructs it from another file, so a distinct name is simpler. Every place that builds SetupRender for this page still needs a look, to switch it to the new name. A test should pin down that the project compiles and that the warrant book page still renders the same buttons and image.